In the interactor classes, the local variable that holds each Volley request is named `go`. The name says nothing about what the variable holds and reads like a verb, which makes the request-building methods harder to follow. Rename the local in `InspirationInteractor` to something descriptive, and do the same in the other interactors so they stay consistent. Behaviour must not change.

In `getFilterData` and `getInspirationData`, a `JsonRequest` is built into a local named `go`. A `DefaultRetryPolicy` is set on it: 5000 ms and one retry for the filter call, 10000 ms and one retry for the inspiration call, both with the default backoff multiplier. It is then handed to `NetworkManager.getRequestQueue().add`. The name `go` is unclear. It could be read as an action rather than the request object, so I want to call it `request`, matching the type it holds. The same pattern appears in `HomePageInteractor` and `HomeGoodsInteractor` (there with `ParseableJsonRequest`), so I'll rename those too instead of leaving a mix.

This is a local-only rename. The URLs, HTTP methods, result classes, parameters, listeners and retry values stay exactly as they are. Each local is declared inside a single method, so there is no clash with fields or other locals. I should still check that no anonymous listener inside these methods refers to a field or parameter named `request`, which would be shadowed. No test is really needed beyond compiling. If interactor tests exist, they should keep passing unchanged and still see the same requests enqueued with the same retry policies.